The device sign-in started from this sort-option lambda does not build against the current navigation and auth types. Its first step and the scope it runs in no longer line up with what the token poll and sign-in handlers now expect. Starting device sign-in should work again, using the screen's own container and scope throughout.

In case 0 the lambda casts its value to app.nav.NavigationEntry. It passes entry.key as the first argument of DeviceAuthFlow and FlowStepLambda(1, null, 0) as the step that starts the flow. It also hands the same entry to DeviceAuthSignInHandler and SignInCoroutine. Those two now take an app.nav.Api2 and gain (store, flag, completion) constructors for exactly this call shape. The entry therefore has to be an Api2. Its coroutine scope, exposed as scope, is probably what DeviceAuthFlow's first parameter wants, not a key. I alias the import to keep the local name instead of renaming every use. The launch path already uses that same aliasing.

For the first step I use WidgetLoadAction(1, null, 0). Kind 0 runs startAuth, which calls DeviceAuth.start with the same client id that RetryDelayer polls with, so request and poll stay paired. Any other kind would call a widget loader or throw, so the 0 matters. A test should check that case 0's first step calls DeviceAuth.start. It should also check that both handlers receive the same Api2 instance and the descending flag.